In the track-playback map views, the heading computed between two history points is held in a local variable called simply `v`. The name says nothing about what the value is. In the Google map view, `v` is also reused in the animation update for an interpolated latitude, so one name means two unrelated things. This makes the rotation logic harder to read and review. I want the heading value to carry a clear, descriptive name wherever it is computed and applied to markers, with no change in behaviour.

In `startAnimator`, the code computes `BearingCalculator.getBearing(preLatLng, targetLatLng)` into a float named `v`. It then rotates `iconMarker`, and also `carMarker` unless `AppCommonUtils.isExcludedType(defaultCarType)` is true. In the setup path that builds the markers for a list of histories, `v` starts at 0 and is set from the first two points only when there is more than one history. It is then passed to `addDeviceMarker`, `addCarMarker`, or `addMarker`. In the no-device case, excluded car types get 0 instead. The logic is sound. The only problem is that `v` hides its meaning as a heading in degrees, and the comments have to explain it.

I'll rename the local to `bearing` in both methods. Only the identifier changes. Every condition stays exactly as it is: the `histories.size() > 1` guard, the single-point default of 0, the excluded-type checks, and the zIndex 10 and 0.5 anchors. Extracting a shared helper for the heading computation is tempting, but it would touch structure and widen review for no behavioural gain. A plain rename keeps the change mechanical. The Google map view has the same pattern and gets the same rename, so the two implementations read alike. There, `v` and `v1` in the animation update hold the interpolated latitude and longitude, not a heading. Those names deserve descriptive names too, but distinct from `bearing`, to end the overloading. Any other map implementations probably follow the same shape and still need a look.

Since nothing about behaviour changes, no new test is strictly needed. If tests exist, they should still pin down that a single history yields rotation 0, and that excluded car types are never rotated at creation or during animation.